The fragment-display helper `AppUtils` now lives in the `utils` package, and its fragment-adding method is now called `show`. The profile click listener still imports `app.util.AppUtils` and calls `addFragment`, so it no longer compiles. It needs to use the helper under its new location and name so the build works again.

Today `ProfileClickListener` imports `AppUtils` from `app.util`. Once it has a response, it takes the sale video id from it, or falls back to "l453d8cd5o" when the id is null. It builds a fragment through `factory.create` and hands it to `AppUtils.addFragment` with 0 and 28. The helper has been moved to the `utils` package and the call renamed to `show`, so both the import and the call site are now stale. The fix is to point the import at `utils.AppUtils` and call `show` with the same arguments. That keeps the fallback id, the click throttling through `lastClickTime`, and the fragment arguments unchanged.

I'm not adding a shim under the old name. The other listeners, such as `PaymentPlanClickListener`, are being moved the same way, and a leftover alias would only hide stale callers. I still need to check whether the rest of the project references `app.util.AppUtils` or `addFragment` anywhere. I should also confirm that `show` takes the same parameter order, so 0 and 28 keep their meaning. A compile of the module is the main check. A UI test tapping the profile action could also confirm the sale video fragment still appears.